Several stream-reading helpers in AssetUtil, and the APK download dialog, each close their reader or stream with the same hand-written null check and swallowed IOException. I want that boilerplate removed and all of them to rely on one shared quiet-close routine, so the behaviour stays identical and lives in one place.

Right now AssetUtil's finally blocks for br, is and in each check for null, call close(), and silently drop the IOException. The download dialog does the same with out. CacheManager already has closeQuietly(Closeable), which does that same null check and close, but it is private, so nobody else can use it. The simplest move is to make that method public and call it from these sites. I prefer that over adding yet another utility class or switching to try-with-resources. Try-with-resources would mean restructuring each method, and the variables are declared outside the try. Both br and the streams are Closeable, so they fit the method's parameter type.

Behaviour has to stay the same. A null resource is skipped, and a close failure is swallowed. The dialog's separate response.body().close() is not part of this. The outward result should not change either: res, channel and value are still returned after the finally. A test could pass null and a Closeable whose close() throws, and check that neither case propagates an exception.